Toast durations are passed to ToastUtil.showToast as a bare 0 throughout the app, including the cloud-cap pay screen, and similar magic zeros appear for SharedPreferences modes and a transparent background colour. A reader has to know Android's constant values to see what the 0 means. I want every such call to say its intent by name, so the code reads clearly and future edits don't pick a wrong number. Nothing the user sees should change: the same messages, shown for the same short duration.

In the pay activity, five toasts pass a literal 0 as the duration. They are the network-error toast on ERROR_WHAT, the two branches that show the server's "message" from the response map when a request fails, and the cancel and success toasts in the result handling for resultCode -2 and 0. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour exactly as it is. The rest of the codebase gets the same treatment: toasts use the named constant, getSharedPreferences uses MODE_PRIVATE, and setBackgroundColor uses Color.TRANSPARENT.

I could add a ToastUtil overload with a default short duration and drop the argument altogether. That changes the helper's API across many files, though, and it hides the duration instead of naming it. Swapping in the named constant at each call site is smaller and keeps the call shape. The -1 default and the -2/0 cases on "resultCode" are not durations. They describe the payment page's result contract, and the comment above them explains that, so I leave them alone. Inside the MapUtil failure branches an empty "message" still yields an empty toast, as it does today.

The Kotlin file needs android.widget.Toast imported. Some sibling files need the import added, and I still have to check whether this file already has it. Otherwise it won't compile. Since the values are identical, there is no new behaviour to test. The check is a clean build, plus a manual pass to confirm the pay-cancel and pay-success toasts still appear briefly and success still finishes with RESULT_OK.